The new/old songs screen checks the Android version in several places, such as the storage folder setup, the Play Services fallback paths, the download click handler, the permission error handling and the developer page fallback. Every one of these checks compares against bare API numbers like 20, 21, 23 and 29. A reader has to know by heart which release each number means, and a typo would go unnoticed. The checks should name the Android release they refer to, as other screens are being changed to do. The app must behave exactly as it does now on every API level.

In this activity the version checks compare Build.VERSION.SDK_INT against literal integers. Most of them are "<= 20". That check guards the storage folder setup, which only happens when the write permission is granted. It also decides whether myfilee is swapped to myfile22 in both Play Services exception handlers, and in both copies of the provider-installer flow. It picks myfilee1 = myfile11 in the download loop and makes the developer page fallback use http instead of https. The SecurityException handler nests three more: ">= 21", then ">= 29", then "< 23". None of these numbers says which release it means, so a reader has to look each one up before the branching makes sense.

The fix is to swap each literal for the matching named constant in Build.VERSION_CODES: KITKAT_WATCH for 20, LOLLIPOP for 21, M for 23 and Q for 29. These are compile-time int constants, so the compiled comparisons come out the same and runtime behaviour can't change. The only thing to confirm is that the project's compile SDK is new enough to define Q. It probably is, given that the code already branches on 29, but I'll check the build config. The other screens getting the same treatment use the same names, which keeps the codebase consistent.

I'm keeping every operator exactly as it is. I considered rewriting "<= KITKAT_WATCH" as "< LOLLIPOP", which means the same thing. I'm not doing it because the comments around these checks talk about "API 20 and below", and keeping the inclusive form with the API 20 name keeps code and comments in step. The same goes for the nested handler. Its ">= LOLLIPOP", ">= Q" and "< M" keep their exact bounds, and I'm leaving the empty Q branch and the order of the branches alone, because this change is about readability and shouldn't reshape control flow. One check, in the provider-installer path, has an extra pair of parentheses around the comparison. I'll drop those while I'm there, since they add nothing.

The repeated "<= 20" pattern suggests pulling it into a small helper that says whether this is an old device. That would tidy things further, but it touches more structure and mixes a refactor into what should be a purely mechanical rename. If the pattern keeps spreading, it can be a follow-up. Getting the right constant at each site is the part that matters now.

The edge cases are all at the boundaries. API 20 must still take the legacy storage paths, the myfile22 and myfile11 swaps and the http fallback, and API 21 must not. In the permission handler, API 22 must still open the application details settings screen, API 23 must fall through to whatever the later branches do, and API 28 versus 29 must still split the same way. Because each constant's value is exactly the literal it replaces, those outcomes hold by construction. Still, a wrong pick, such as KITKAT instead of KITKAT_WATCH, would quietly move a boundary by one. So I'll check each replacement against its literal, and I'll grep the file for any bare SDK_INT comparison I missed.

A test for this should pin the boundary behaviour rather than the text of the code. Run the storage setup and fallback selection with SDK_INT at 20 and 21, the permission error path at 22, 23, 28 and 29, and the developer page fallback at 20 and 21. Each should pick the same branch it picked before. A Robolectric-style test with a configured SDK level would let the same assertions run on either side of each boundary.